The helper classes for home_table build on base types and methods with unclear names (L0.e_2, L0.q_2, b(), d()) instead of Room's standard adapter and database classes. The insert adapter should use Room's normal insertion-adapter API while keeping the same query and column binding. That makes it readable, lets it build against Room, and lets the update adapter reuse its column binding.

The insert adapter extends L0.e_2 and takes an L0.q_2 in its constructor. b() returns the "INSERT OR ABORT INTO `home_table` ..." query with sixteen placeholders. d() casts the Object to HomeSection and binds parameters 1 through 16 in column order, from home_id to most_popular. The roles match Room's EntityInsertionAdapter, RoomDatabase, createQuery and bind, but the unclear names hide that. I am making the sibling statements and the update adapter use the real Room types, so this class has to move to them too. I will rebase it on EntityInsertionAdapter, take a RoomDatabase, and rename the overrides to createQuery and bind. The query string and the binding body stay as they are.

I am keeping bind public with the Object parameter. HomeUpdateAdapter will hold its own HomeInsertAdapter and call its bind for the sixteen SET columns, then bind home_id at position 17. One binding order then serves both statements, so the two cannot drift apart. Whatever code constructs these adapters probably passes the old database type and still needs a look. A test should check that inserting a duplicate home_id still aborts rather than replacing the row. It should also check that every column round-trips through insert, and that an update writes all sixteen columns and matches the row by home_id.